The version check that picks between END and RIGHT gravity for the delete image uses a bare SDK number, 14. A reader has to remember which Android release that means. The check should name the release it refers to, with the comment matching, and layout behaviour should stay exactly the same.

In `DeleteImageView`, after the image view is added, the layout params get `Gravity.TOP | Gravity.END` when `Build.VERSION.SDK_INT > 14`, and `Gravity.TOP | Gravity.RIGHT` otherwise. The comment above repeats "above 14". The logic is fine, but the magic number hides its meaning. Level 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so I'll compare against that constant and reword the comment to say "above Ice Cream Sandwich". Then the code and its explanation name the same thing.

Keeping the strict greater-than matters. This is meant as a readability change only, so the threshold must not move. The same levels should still pick END, and everything at 14 and below should still pick RIGHT. Whether 14 itself should also get END is a separate question that I'm leaving alone here. Because the constant equals 14, nothing else needs to change. A test, if any, would check that gravity is RIGHT at level 14 and END above it, the same as now.